Several identifiers across the app are misspelled, and the typos make the code harder to read and search. Examples are the GPS prompt helper `showEnalbeGPSDialog`, the settings screen's `yuqoriKenlik` and `hijriyKunSurulishlariValue` fields, the `ALTET_TABLE_...` schema constants, `currenSelectionIndex` in the custom list preference, and the `PEHSIN`, `LONGTITUDE` and `ASOSIT` names among the app constants. Please correct these spellings everywhere they appear. The app must behave exactly as it does now: stored preference keys, database column definitions and saved user settings all stay as they are.

In the settings activity, the high-latitude adjustment `ListPreference` is held in a field called `yuqoriKenlik`. Both the preference key and the string resource spell the word "Kenglik", so the field has simply dropped a letter. The hijri-day option labels live in `hijriyKunSurilishlari`, and their parallel value array is `hijriyKunSurulishlariValue`. Those two names differ by one vowel even though they belong together. The comment there warns that `setSummary` maps a value to a label by index, and the mismatched spelling hides that pairing. When GPS is off, the activity also calls `EnableGPSDialog.showEnalbeGPSDialog`. None of these is a behaviour bug. They are spelling slips that make grep unreliable and make the code look careless.

The same kind of slip turns up elsewhere. `EnableGPSDialog` has two `showEnalbeGPSDialog` overloads, one taking a `Fragment` and one taking an `Activity`. `TMessage` has four `ALTET_TABLE_ADD_COLUMN_*` constants. `CustomListPreference` has `currenSelectionIndex`. `MyApp` has `PREF_MOSLASH_PEHSIN`, `PREF_ESLATISH_PEHSIN`, `DEFAULT_LONGTITUDE` and `BIRINCHI_OCHILISH_ASOSIT_SAHIFA`. I want to fix all of these together, so the codebase doesn't end up with some typos fixed and others left.

I could keep the old names as deprecated aliases that forward to the corrected ones. That only makes sense for a public API with outside callers. These are internal members of an app, so a straight rename is cleaner and leaves no second spelling behind. Both `EnableGPSDialog` overloads get the same new name, so overload resolution between the `Fragment` and `Activity` versions works exactly as before.

The one real risk is changing data, not just names. I'll rename only the Java identifiers and leave every string literal alone. The preference keys stay "YuqoriKenglikMoslashishi", "HijriyKunMoslashishi", "MoslashPeshin" and "EslatishPeshin". The `ALTER TABLE` statements produce the same SQL text. `BIRINCHI_OCHILISH_ASOSIT_SAHIFA` already holds the correctly spelled value "BIRINCHI_OCHILISH_ASOSIY_SAHIFA", so renaming the constant doesn't change the stored key. The default longitude stays 69.21. Existing installs should therefore keep their settings and schema upgrades.

Because these are compile-time names, every reference has to move with them. Some references are in files I'm already touching, such as the `MyApp` defaults block. Others probably live elsewhere: fragment callers of the GPS dialog, the database helper's upgrade path that runs the `ALTET_` statements, and whatever reads the first-launch flag or the prayer-time constants. I still need to search the whole project for every old spelling. Comments that mention the old names need updating too, like the one in `CustomListPreference` that refers to the selection index. The dialog title in the settings activity is set from the preference's own title, so no extra change is needed there.

The main check is that the project builds with no leftover references. Beyond that, a test should confirm that the renamed `MyApp` and `TMessage` constants still hold exactly their previous string values. It should also confirm that the hijri-day summary still resolves "avto", "-1", "0" and "+1" to the matching labels by index. Finally, a quick run of the settings screen should show the GPS prompt still appearing when location is disabled.